The pay-channel list adapter calls its base adapter and view holder through single-letter methods (E, f, m, n, o, l) and a bare context field named y. Nobody can tell what the code does without digging into the base classes, and it no longer lines up with the descriptive API that the other wallet adapters are moving to. The adapter should use the readable base-adapter names for binding, view lookup, text, text colour, visibility and context. Each row must render exactly as it does today: icon, name, description, enabled state, select icon, and the "unavailable" handling for disabled channels.

Right now PayChannelAdapter overrides a method called E to bind each WalletPayChannel row and hands off to bindPayChannel. That function gets views with helper.f, sets text with helper.m and helper.l, sets colour with helper.n, toggles the description with helper.o, and resolves colours against a context field called y. The logic is simple. Enabled rows get the normal text colour and a visible select icon whose drawable follows item.selected. Disabled rows get the disabled colour and a hidden select icon. A disabled BALANCE channel hides its description, while other disabled channels show wallet_channel_unavailable there. The names hide all of that, which is the problem.

I am renaming in step with the sibling adapters: PayChannelItemAdapter, PayChannelItemAdapterV2 and RechargeAdapter, all on the same BaseQuickAdapter/BaseViewHolder pair. The override becomes convert. Lookups become getView. String and resource text becomes setText, colour becomes setTextColor, and the boolean toggle becomes setVisible. The context becomes mContext. I could wrap the cryptic calls in local extension functions and leave the base classes alone, but that creates a second vocabulary next to the one the other adapters now share. Calling the descriptive base-class API directly keeps all the wallet adapters readable in the same way.

This file has no logic change. The branch on item.enable, the BALANCE check via TextUtils.equals and the select-icon drawables all stay as they are. Only the call targets change.

The rename is only safe if every new name matches the old one exactly. setText is used in two ways: with a String from item.name and item.desc, and with a string resource id for wallet_channel_unavailable. The view holder needs both overloads, and the resource one must resolve the id rather than print the number. Something similar applies to setVisible. In this file it replaces o, while in PayChannelItemAdapterV2 it replaces i. That means two old methods collapse onto one name. I need to confirm setVisible hides the view the same way o did for the BALANCE description, whether that was GONE or INVISIBLE, or the row height may shift. mContext must also be the same context y pointed at, or the colour lookups will come out wrong.

Since convert is now the override, the base adapter has to declare convert as the abstract bind hook. Every other BaseQuickAdapter subclass in the project, including ones not yet touched, must move off E at the same time or it will no longer compile. A test should bind an enabled selected row, an enabled unselected row, a disabled BALANCE row and a disabled non-BALANCE row. For each it should assert the name colour, the select-icon visibility and drawable, the description visibility, and, for the disabled non-BALANCE row, that the description reads the unavailable string.